The cast subtitle settings dialog only lets people pick a font and an edge style. Each pick is pushed to the cast device at once, and the only button is Close. People want to set the subtitle size, text colour, background opacity and edge colour as well. They want a confirm button that sends the chosen style to the device and closes the dialog, and a reset button that restores the default style and also closes it. The dialog's button row code also needs to be readable and maintainable, because it is currently very hard to follow.

The subtitle-dialog branch of ComposeContentLambda drives a composer cast to t1.s_2 through single-letter calls. It gates everything on c.P(flags and 1, (flags and 3) != 2). It builds a modifier and measure policy through helpers with unclear names, takes a hash, and emits a node with c.d0, c.k or c.n0. It then writes the measure policy, local map, hash and modifier in a fixed order. It emits two buttons with magic argument words (805306368, 510), closes with c.p(true), and otherwise calls c.S(). It is effectively a hand-laid Row of a TextButton and a Button, but nobody can safely edit it. The dialog now routes its confirmButton through this lambda, passing castManager::setTextTrackStyle, onDismissRequest and the six setting states, so this branch becomes the real button row and has to be right.

My plan is to treat the composer as a plain Composer and express the layout through the public API. That means calling composeIn(c) with a Row that uses Modifier.padding(horizontal = f.dp) and Arrangement.spacedBy(f.dp), with the single f = 8f feeding both. Inside the Row I emit TextButton then Button, passing the singleton contents as named content arguments. The gate becomes c.shouldExecute((flags and 3) != 2, flags and 1), and the else branch becomes skipToGroupEnd. Note that the boolean comes first here, the reverse of the old call. shouldExecute is internal compose API, so the file needs a file-level OptIn for InternalComposeApi.

I am deliberately not switching the callbacks to remember { }, and I am dropping that import. The current rules are specific. A CallbackLambda or ConfirmSubtitleSettingsAction is rebuilt only when callback or onClick changed, or when the stored value is Composer.Empty. arg3..arg8 are captured at build time and reused afterwards. The non-short-circuit `or` matters because c.changed must run for both callbacks on every pass so the slot reads stay aligned. Keeping rememberedValue, changed and updateRememberedValue written out keeps those rules visible and keeps the comments true. A keyed remember would hide the Empty check and the two-call behaviour.

The subtitle dialog file now defines its own top-level settingsItems, the colour list. The old SubtitleSettingsDialogKt.settingsItems reference goes away, and I import it under the alias subtitleSettingsItems so it does not clash with the local val. The remembered actions are cast to () -> Unit for the button onClick. That works because both CallbackLambda and ConfirmSubtitleSettingsAction implement () -> Unit.

Edge cases: flags = 2 must skip both buttons and only skip to the group end, while flags = 3 runs them. The secondary button must still come before the confirm button. Null callbacks are passed through. CallbackLambda invokes onClick with ?., but it casts and calls callback directly, so a null callback would fail there. Alongside this, the dialog gains the new states and a slider-based UI. A singletons object supplies the title, reset and OK labels, and the two action classes build the default and chosen TextTrackStyle. Whether CastManager exposes setTextTrackStyle still needs a look.

A test should pin down several things. Both buttons render in reset-then-confirm order, and a skipped pass emits nothing. Reset hands the callback a default TextTrackStyle and then dismisses. Confirm hands over a style built from the six states, with a black background at the chosen opacity, and then dismisses. Recomposing with the same callback and onClick reuses the remembered action instead of rebuilding it.